The request and response interceptors in the network layer are written against types and methods with unclear short names such as `w_2`, `d0_2`, `a()` and `k()`. Nobody can tell at a glance what a call like `builder.g(body)` or `request.i()` does, and the code cannot be checked against the documented OkHttp interfaces. I want these interceptors expressed in the standard OkHttp API, behaving exactly as they do now: same signing, same headers, same error handling. Then the network code can be read, reviewed and maintained like ordinary OkHttp code.

Right now `RequestSigningInterceptor` implements an interface called `w_2`. Its single method `a` takes a `w_2.a_2` chain and returns a `d0_2`. Inside, `buildSignedRequest` checks whether the URL starts with `ApiClient.getBaseUrl()` and returns the request unchanged if it does not. For base-URL requests it collects form fields from an `s_2` body into a `TreeMap`, re-attaches that body with `builder.g`, and adds a fixed set of headers through repeated `.a(key, value)` calls. One of those headers is a timestamp, and the same timestamp string is fed into `signParams`. In `a`, `ApiException` is rethrown as is. Any other exception is logged with the request URL and rethrown as an `IOException` built from the caught message and cause.

The logic is fine. The problem is that the names say nothing. From the usage I can match each one to OkHttp: `w_2` is `Interceptor`, `w_2.a_2` is `Interceptor.Chain`, `d0_2` is `Response`, `b0_2` is `Request` and `s_2` is `FormBody`. The chain's `a` is `proceed`, `k()` on a request is `url`, `a()` is `body`, and `i()` is `newBuilder()`. On the builder, `a(k, v)` is `addHeader`, `g` is `post` and `b()` is `build()`. On the form body, `d()`, `c(i)` and `e(i)` are `size`, `name(i)` and `value(i)`.

I could wrap the unclear types in small adapter classes with readable names. That would leave two vocabularies in the codebase, though. The cleaner fix is to target OkHttp directly. I'll use its Kotlin property style (`request.url`, `request.body`, `body.size`), which assumes an OkHttp 4.x dependency. I still need to confirm that in the build setup.

Each replacement has to be one-for-one so behaviour doesn't drift. `addHeader` appends rather than replaces, and I'm keeping that because the existing `.a` calls are probably the same operation. Replacing it with `header` would quietly change how duplicate keys are handled. `builder.post(body)` forces the method to POST, and it only runs for form bodies, as before. Non-form bodies still contribute nothing to the signature. The log line concatenates `newRequest.url`, which formats to the URL string through string concatenation. The header set, the order of header calls and the shared timestamp used for signing all stay as they are. The comment above the form-body branch still mentions `s_2`, so it deserves a look once the type is renamed.

This isn't limited to one file. `ResponseInterceptor` uses the same types. It needs `Interceptor`, `Response` and `MediaType`, with `response.code`, `response.body` and `contentType.charset(UTF8)` replacing the unclear calls, and its 555 handling stays the same. Any other place that builds the client or implements these types has to move over together, or the project won't compile. The imports change from the `ah` package to `okhttp3`.

For tests I'd run requests through a mock server. A request under the base URL should arrive with every expected header. The sign header should match `signParams` computed from the sorted form fields and the same timestamp value. A request outside the base URL should arrive with no added headers. An `ApiException` thrown downstream should reach the caller unchanged, and any other exception should surface as an `IOException` carrying the original message and cause. On the response side, a 555 response should go through the global handling, and every other status code should pass through untouched.